The view lookups in the exercise screens still cast every findViewById result to TextView, ImageView, GifImageView, AdView, ListView and so on. The compiler or linter flags these casts as redundant, and they add noise to every screen. The casts should go across all fragments and activities, while each screen keeps the same views and the same behaviour.

In FragmentLoading's onCreateView, every widget is fetched with an explicit cast: counting and title as TextView, gif_image as GifImageView, next_frag_loading as ImageView. The bannerAdd method does the same with mAdViewBanner as AdView. findViewById is generic and infers its return type from the field being assigned, so these casts do nothing. I will drop them and leave the lookup order alone. bannerAdd still has to run before the isOnline branch, which uses mAdViewBanner.

The fields are already declared with their concrete types, so inference yields the same types and the behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at assignment, as it did with the explicit cast. The same cleanup belongs in FragmentOne, FragmentRest, FragmentCongrats, FirstFragment, DiffcultySelectionActivity and InstructionsListSecondStep. Any import that only a cast used, such as ListView in InstructionsListSecondStep, becomes unused and should be removed. There is nothing new to test. A build plus a quick run through each screen should show the views bound exactly as before.